Several button rows put an icon, a small gap and a text label from a string resource side by side: memory card create, backup and restore, network create room, the pro support link, onboarding back and the profile actions. They rely on a set of near-duplicate helpers with different names and an awkward signature that takes the composer twice. Callers have to remember that quirk, and a comment even warns editors to keep both copies. I want these rows to use one shared helper whose arguments follow the usual composable order. Each row's gap width and label text must stay as they are today.

Today each icon-plus-label row calls `Bits.paddedStringResource` with five things. First a modifier (usually `Modifier.Companion`), then a float gap, then the composer, then the string id, and finally the same composer again. It probably emits a horizontal spacer of that width after the icon and returns the resolved string, which is then passed to `TextComposables.Text`. The gap differs per row. Memory card create, backup, restore and pro support use 8.0f. Network create room uses 10.0f and onboarding back uses 6.0f. Nearby, a profile row class does the same job through a differently named `Bits.localizedText`. The weight helpers show the same split: `modifierWithWeight`, `setModifierWithWeight`, `applyModifierWithWeight` and `updateModifierWeighted` all set the node modifier and return a weight-1 modifier.

The root problem is duplication plus an unusual parameter order. Passing the composer in the middle and again at the end is unlike how composable functions are normally called, where the composer comes last followed by a changed-flags int. That is why a comment above the first call warns editors to keep both composers. It is easy to get wrong, and having several names for one behaviour makes every new row a guess.

I'll route the spaced-label rows through one helper in `ComposeHelpers` with the order modifier, gap, string id, composer and then a changed-flags value of 0. I'll also collapse the weight variants into a single `Bits.weighted`, which sets the materialized modifier and returns a `RowScopeInstance` weight on `Modifier.Companion`. An alternative would be to keep `Bits.paddedStringResource` and just fix its signature. But the profile rows call a separate `localizedText`, so fixing one name would still leave two. Moving the string-plus-spacer helper next to the other compose helpers and giving it one conventional shape removes the split. `LayoutNodeUtils.getOwner` also drops a `Bits.illegalState` wrapper for a plain `IllegalStateException` with the same message.

Edge cases are mostly about preserving values. The 10.0f gap on the create-room row and the 6.0f gap on the onboarding back row must survive; the comment on the create-room row points out the 10. The pro support and onboarding rows pass a local `companion` or `companion2` rather than `Modifier.Companion` directly, and that must carry through unchanged. Passing 0 as the changed flags means the helper gets no stability hints about its arguments. That is acceptable because every argument here is a constant. The `Text` calls keep their 262142 mask and zero flags, so only the source of the string changes. The comment saying the composer is passed twice will describe the old form once the call changes, so it deserves a look.

Beyond this file, the profile row lambda needs the same switch from `localizedText` for its 6.0f, 8.0f and 7.0f cases. Every place that used one of the weight helpers must move to `Bits.weighted`: layout swatches, the labeled switch, the content column and the spacer above the bars. After that the old helper methods probably have no callers and can go. I still need to confirm nothing else calls them before deleting.

A test should pin down that each affected row still renders its icon, a gap of the original width and the correct localized label. A screenshot or semantics test covering memory card create, backup and restore, network create room, pro support, onboarding back and the profile actions would catch a wrong gap or a swapped string id. The weighted columns should still fill the remaining row width and push trailing content, like the switch, to the end.